The payment-method screen fetches its UnionPay transaction number from a fixed, hard-coded server address. That address ignores the app's configured API host. The transaction-number request should go to whatever host the app is configured to use, so switching servers doesn't leave payments pointing at the old one.

In RenterPaymentMethodActivity, run() opens a URLConnection on TN_URL_01. That constant is currently a complete URL with a fixed host, port and path. Every other place that reads SysConfig.APIhost follows the configured server, but this request always goes to that one machine. If the backend moves or a different environment is configured, the tn request still goes to the old server. I will reduce TN_URL_01 to just the "/sim/gettn" path and build urlPath as SysConfig.APIhost plus that path. That keeps the host decided in one place and doesn't add a second setting.

Concatenation is fine only if APIhost carries the scheme and has no trailing slash. I still need to check how other callers join paths to it. mMode stays "01". The rest of the tn parsing and the plugin launch stay as they are. A test should pin that urlPath equals APIhost followed by "/sim/gettn" and changes when APIhost changes.